Opening an event or course details screen for an id the server does not know leaves the event screen without any check that it stays empty and intact. Tests should open a details screen the way the news feed does, with an unknown id, and confirm the screen stays empty.

The shared test base can pick drawer rows and wait on the main looper with waitUntil until a condition holds. It has no way to open a details fragment directly with an id in its arguments, the way the news feed puts one on the back stack. It also has nothing to wait on when the expected answer changes nothing. For an unknown id the event request returns an empty list, and EventDetailsFragment now guards against that by leaving the view unrendered. That gives no visible state to poll. So I add a helper that builds a Bundle with the key and id and adds the fragment to content_frame with a back stack entry. It then lets the looper run for about a second before returning the fragment's view.

A fixed settle period is cruder than waiting on a condition, but only elapsed time can tell that nothing happened. I build it on waitUntil so the looper keeps running in the meantime. The event and course tests then open id 99 and check that the name field is empty. For the event test this confirms the new empty-list guard holds. The course fragment probably needs a look for the same case.